When a picked video is copied into the cache folder before opening the preview screen, the streams are only closed if the copy succeeds. If a read or write fails partway, the file handles leak. Both streams should be closed on every path, including failures.

Right now the copy in Video_Recoder_A opens an InputStream from the content resolver for the uri and a FileOutputStream on a cache file named with the current time and getfilename(uri, types). It loops over an 8192-byte buffer and then closes outputStream and inputStream by hand at the end. If openInputStream succeeds but the FileOutputStream constructor throws, or if any read or write throws, those close calls are skipped and the descriptors stay open until the garbage collector finalizes them. The enclosing code probably catches the exception, so the leak goes unnoticed.

I'll declare both streams in a try-with-resources header and keep the same buffer loop inside it. Both are then closed in reverse order whether the block ends normally or not. I'm not adding a catch here, so exceptions still go to whatever already handles them, and the Intent to Preview_Video_A with "video_url" stays as it is. One thing to check: openInputStream can return null, and the loop would still throw on that, as it does today. A test should make the copy fail midway and confirm both streams end up closed.